The shared UI test helpers are named PartA, PartB and PartE. The names say nothing about what each helper does, so tests like the meal-posting ones are hard to read. A line such as `PartE.request(...)` or `PartB.findText(...)` forces the reader to open the helper to learn whether it queries the backend or searches the view tree. I want each helper named for its role: finding text on the screen, acting as another client of the backend, and running background requests. Every test that uses them should read that way, and what the tests check should not change.

In the meal-posting test the helper calls are everywhere. `PartB.texts(decorView)` builds the failure message for `assertTrue`. `PartB.findText(root, "60kcal")` and similar calls locate a TextView by its text, inside activities, the RecyclerView walk in `scrolledTo`, and the bottom-sheet dialog in `tapSheet`. `PartE.request(session.backend, "GET", "front", "/lifelog/v1/users/me/meals", session.token(), null)` reads the saved meals straight from the backend to confirm that a skipped breakfast is stored. None of these names tells the reader whether the helper inspects views or talks to the server, and that difference is the whole point of each assertion.

The other callers show the same roles. The settings test also uses PartB for `contrast` on a row's text colour. It calls `PartE.signUp(backend)` to make a second user who can then be blocked. It uses PartA for `signedIn`, `until`, `nextStarted` and `send` to the auth token endpoint. So PartB is about what is on screen, PartE acts like a separate client working on the same backend, and PartA drives requests and waits in the background. I will name them OnScreen, OtherDevice and BackgroundRequests. I choose these names because they describe what a caller gets from each helper, not how the helper is built.

I want a straight rename of the classes and every reference, not new classes that forward to the old ones. Keeping the old names as aliases would leave two ways to say the same thing, and the opaque names would slowly creep back into new tests. The helpers are test-only and live in one package, so updating every caller at once is contained work. The method names (`findText`, `texts`, `contrast`, `request`, `signUp`, `send`, `until`, `signedIn`, `nextStarted`) already read well and stay as they are. Only the owning class changes.

References take more than one form, so I need to be careful about the edges. Most callers import the class and use the short name. A few use the fully qualified name inline: the steps board test calls `jp.co.lanvonor.fincapp.ui.PartB.findText`, and the settings test calls `jp.co.lanvonor.fincapp.ui.PartE.signUp` and `jp.co.lanvonor.fincapp.ui.PartA.send`. The settings test also pulls in PartA through static imports. A search that looks only at import lines would miss the inline forms, so I will search for the bare identifiers across the whole test tree. Whether other numbered parts besides A, B and E exist, and whether anything outside the tests mentions these names, still needs a look before I finish.

Inside this file the work is limited to the two imports and the call sites: the food-list history check, `scrolledTo`, the skipped-meal backend read, the my-food edit and delete flow, `tapWhenEnabled` and `tapSheet`. Arguments, timeouts such as the 10_000 waits, and assertion messages stay exactly as they are. The weight, settings and steps tests get the same treatment, along with any other callers the search turns up.

No new behaviour needs a test of its own. The check is that the test sources compile with no reference to the old names left, and that the existing job tests run with the same outcomes as before. A leftover reference would fail to compile, so the build itself enforces that the rename is complete. Running the meal, weight, settings and steps tests confirms that only the names changed and the lookups and backend calls still do what they did.